The all-TLD cookie loader reaches into the cache store through single-letter fields (g, f, h, i), so the code doesn't say what it is touching: which object supplies the A cookies, which store receives them, what gets resumed, and which flag gets set. Maintainers want these accesses to read as what they are, so the loader's logic can be followed and reviewed. Behaviour must stay exactly the same.

Today, run() asks cacheStore.g for the A cookies of every TLD. In the callback it adds each non-null A1 and A3 HttpCookie, plus the first cookie parsed from the A1S string, to cacheStore.f. After all cookies are added it calls cacheStore.h.resume() and sets cacheStore.i to true. From that usage, g is the A-cookie provider, f the cookie store, h a queue of deferred work waiting on resume, and i a flag meaning the local store is now usable. I give the fields those meanings as names: mACookieProvider, mCookieStore, mDeferredQueue and useLocalStore. The mixed style on the flag is odd, but I keep the names consistent with how the store class declares them.

This is only a rename. The order has to stay the same: every add happens before resume(), and the flag is set after resume(), so waiting work still sees the full set. The declarations live in the cache store class, and every other place that reads g, f, h or i probably needs updating too, so I need to search the project for those uses. Existing tests that reach these fields directly would break until they use the new names. No new test is needed beyond confirming that the loader still fills the store and resumes the queue as before.